The generated serializers for the update request DTOs and the user DTO talk to kotlinx.serialization through our own reader and writer wrappers instead of the library's structure decoder and encoder. On the encoding side, the check that decides whether to write a null optional field only gets the descriptor, not the element's index. So a format cannot decide per field whether to emit it. I want these serializers to use the library's structure API directly, so each optional element is judged by its own position. Setting a format to encode or omit defaults should then act per field, and stay consistent across all request types.

In UpdatePersonalRequest today, deserialize wraps the result of decoder.beginStructure in an InputReader. It loops on nextIndex, reads date_of_birth with readString and the four optional fields with readNullable, and records each key in the seen mask. It then calls finish and builds the object. serialize wraps beginStructure in an OutputWriter and always writes date_of_birth. Each of gender, showDob, showGender and showActivity is written only if shouldWrite(serialDescriptor) is true or the value is non-null. That check has no element index, so whatever it asks the encoder, it cannot ask about element 1 as opposed to element 4. It probably answers one question for the whole structure. That is the weak point: the per-element "should I encode this default" hook in kotlinx takes an index for a reason.

Every wrapper call maps one-to-one onto a CompositeDecoder or CompositeEncoder method: nextIndex to decodeElementIndex, readString to decodeStringElement, readNullable to decodeNullableSerializableElement, finish to endStructure, and the write methods likewise. The wrappers therefore add no behaviour I need here. I could add an index parameter to shouldWrite, but that keeps a layer that only renames things and still hides the library contract. I would rather hold the composite decoder and encoder returned by beginStructure directly and call shouldEncodeElementDefault(serialDescriptor, i) with the real index of each optional element (1 through 4 here).

The decode logic itself should not move. The loop still ends on -1. Any index outside -1 through 4 still goes to the default branch, which returns null. The seen bits stay 1, 2, 4, 8 and 16. The previous value is still passed in when a key repeats. endStructure is still called after the loop and before the constructor runs. date_of_birth stays non-nullable on both sides and is written unconditionally, with no null path. An optional field that arrives as an explicit null still sets its bit, which matters for constructors that check the mask. UpdateCreatorDetailsRequest relies on this for tagline.

The same migration has to happen in the other generated serializers. UpdateBasicRequest and UpdateCreatorDetailsRequest use InputReader and OutputWriter the same way. UserDto uses a StructureDecoder and StructureEncoder pair with its own nextIndex, so its decode loop and its encode side need the same treatment. Each file swaps its wrapper imports for the kotlinx encoding ones. Once no caller is left, the wrapper classes may be removable, but other code may still use them and that needs a look before anything is deleted.

One subtlety is casting. decodeNullableSerializableElement returns the deserialized value typed against the serializer. The explicit casts to String and Boolean stay as they are. The StringSerializer.INSTANCE and BooleanSerializer.INSTANCE arguments are unchanged. UserDto pulls serializers from a lazy fieldSerializers array, and I need to check that those still line up with the composite methods.

Tests should cover both encoding settings. With a format that omits defaults, a request whose optional fields are null should serialize to only date_of_birth plus the non-null fields. With defaults encoded, every optional key should appear, nulls included. A round trip through JSON should give back an equal object with the same seen mask. That includes the case where a key is sent as explicit null, which must still count as present. Decoding an unknown index should still end in the same unknown-index failure path as before.